The search topic screen drives its load-more layout through calls with unclear short names such as e, a0, b0 and v0. Nobody reading the fragment can tell what each call does without looking it up. The paging code should state its intent plainly, matching the other search screens, so that it can be maintained safely.

SearchTopicFragment talks to binding?.smart2 through single-letter or short methods. After each result it calls e(). When page 1 comes back empty it calls a0(false). It registers the next-page handler through b0 { }, which bumps pageIndex and calls searchTopics. It calls v0(false) once at setup. From how they are used, these probably correspond to finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setEnableRefresh on the smart refresh layout. The sibling search fragments and the drawer view use the same layout in the same pattern, so I'm switching all of them to the descriptive names together. Leaving one screen on the cryptic names would just be confusing.

This is meant as a pure rename with no change in behaviour. pageIndex still goes up before the request, so later pages are appended. Load-more is still switched off only when page 1 is empty, and pull-to-refresh stays disabled. The only risk is mapping a name to the wrong method. A check should confirm that paging past page 1 appends results and that an empty first page still shows the empty view with load-more turned off.